The iBeacon scan processor has small readability problems. Some expressions are wrapped in parentheses that do nothing: the UUID length check, and the hex-string building in the debug dump and in the two-byte value read from bytes 27 and 28. The wanted outcome is cleaner code that behaves exactly as before. This is part of a wider pass across the project to reduce static-analysis noise and make review easier.

In the main UUID check, the scan processor wraps the result of getiBeaconUUID(scanRecord) in an extra pair of parentheses before calling length(). In the debug hex dump and in the value read from scanRecord[27] and scanRecord[28], the String.format calls that feed += are also parenthesised. None of these groupings changes precedence, so they only add noise and trigger linter warnings about unnecessary parentheses. I will drop them and leave everything else alone. That includes the repeated call to getiBeaconUUID in the same condition. Caching it in a local would be tidier, but that is a separate change, and this pass is meant to stay purely cosmetic.

Behaviour does not change. The length > 0 guard, the replaceAll("-","") normalisation before contains(), and the scanRecord.length >= 29 bound all stay as they are. The other edits in this sweep have the same character: inlining temporaries, renaming one-letter variables in the JSON parsing and alert code, and dropping redundant final copies in the BLE callbacks. Existing tests should pass unchanged. The things worth pinning down are that a record shorter than 29 bytes still yields 0, and that bytes 0x01,0x2C at positions 27 and 28 still give 300.